The bearing clearance screen, like several sibling screens, is declared against a base class and action-bar calls with unclear short names, and it invokes its helper differently from the other screens. It should build against the public support-library API, show a working back arrow, and set up its helper like the rest.

Right now the activity extends android.support.v7.a.q and calls f().b(true) right after setContentView. Those names are unclear. The sibling screens make the same call, and one of them labels it "Back button enable", so it is evidently meant to turn on the action-bar up arrow. This screen also calls helper.apply() on its ActivityHelper. Gear_Speed_Activity, Lever_Axle_Activity and the others call setup() on the same class, so apply() probably is not the intended entry point. I'll check ActivityHelper to confirm.

I'm moving every screen to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and switching this one to setup(). Keeping the short names would leave the code tied to unreadable symbols that other code can't rely on.

One edge case: getSupportActionBar() returns null if the theme has no action bar, so the manifest and themes need a look. A test should open this screen and confirm three things:
- the up arrow appears and navigates back,
- the helper still runs,
- the bearing spinner still starts on "Cutless Rubber Bearing".